When the app is online, a reminder added through the alarm form, or deleted from its detail screen's toolbar menu, should reach the server as well as the local list. Both screens close right after the action, and that must not stop the upload or the server-side delete. The list should end up showing the reminder under the id the server gave it. Today the alarm screen tests only check local behaviour, so a lost server write would go unnoticed. Separately, the test for adding without a subscription only checks that some toast appears, not which message it shows.

In AlarmScreensTest, detailMenuDeleteAsksThenLeaves opens the list for user 8107 and adds a reminder through the form. It waits only until a view holder exists at position 0, then taps it, deletes through the toolbar's action_delete and confirms the dialog. It then checks that navigation is back on alarmListFragment and that the rows drop to zero. All of this runs offline, so it cannot tell whether the server ever saw the add or the delete. The concern is that the form and the detail screen leave as soon as the user acts. If the network call is tied to that screen's lifetime, it could be cancelled on the way out. That cause is probably real, but it still needs a look in the repository and sync code.

I keep the test and make it run online rather than writing a separate test. After openList I call Backend.login() and Backend.online(true). Before that I call DashTestSupport.db(), so no pending rows from another user get uploaded and confuse what the server holds. I read the server state directly with a runBlocking call to RetrofitClient.apiService.getAlarmsByUserId(8107), kept in a small helper. Going straight to the API avoids trusting the app's own cache, which is the thing under test.

One edge case matters here. A freshly added reminder sits in the list under a local id until sync replaces it with the server's id. If I tap the row too early, the delete can target the local id and pass by accident. So the wait becomes stricter. It needs the adapter's only item to carry the id the server reports for that title, and a view holder at position 0. After the delete, the existing local checks stay. I add one more wait: the server must no longer list that title. The session tests get a matching online add-and-delete test, and whatever fix keeps these writes alive past the screen probably lives in other files.

The last test in the class currently uses assertNotNull on ShadowToast.getLatestToast(). That passes for any toast, including an unrelated error. I switch to assertEquals on ShadowToast.getTextOfLatestToast() against the exact subscription-required message. The test then pins that this specific message shows and that navigation stays on the list. With that, assertNotNull is no longer needed, while runBlocking, Backend, RetrofitClient and DashTestSupport become new imports.